In RecGuruJFrame, the code that resolves a component's slot for support CRUs, fans, power supplies and thermal sensors passes bare integers (11, 1, 3, 4) when it builds a ComponentType. A reader cannot tell which kind of component each number means without looking it up, and a mismatch would go unnoticed. The goal is for each call to state its component kind by name, while the slot results stay exactly as they are today.

Each branch of the component lookup, for support CRU, fan, power supply and thermal sensor, gets the tray info and then calls JALUtil.getSupportCRUComponentSlot with a ComponentType built from a literal int: 11, 1, 3 and 4. Nothing goes wrong at runtime. The numbers are magic values, though, so a reviewer cannot confirm that the fan branch really passes the fan code. I want each call to reference the named constant on ComponentType: COMP_TYPE_SUPPORT_CRU, COMP_TYPE_FAN, COMP_TYPE_POWER_SUPPLY and COMP_TYPE_THERMAL_SENSOR. That keeps the meaning in one place, the type class, and avoids defining local constants here. Local constants could drift from the real values.

The risk is a constant whose value differs from the literal it replaces. Before I swap them, I need to check that COMP_TYPE_SUPPORT_CRU is 11, COMP_TYPE_FAN is 1, COMP_TYPE_POWER_SUPPLY is 3 and COMP_TYPE_THERMAL_SENSOR is 4 in ComponentType. Otherwise the slot lookup would quietly change. The branch structure, the tray lookups and the method called all stay the same, and no other file needs to change. A test should check that the slot returned for a component of each kind is the same as before. It should also check that the ComponentType passed for each branch carries the expected numeric value.